The Unit singleton can be reached under two names in Java code, Unit.INSTANCE and the short alias Unit.a. The unclear alias should go, and every caller should use one consistent name. Otherwise readers keep wondering whether these are different objects.

DispatchFunction switches on its kind field. Case 1 refreshes the owner and returns Unit.a, and its class comment says the same. Unit.a is a @JvmField on the Unit object that just points to this, so it is the same instance as Unit.INSTANCE. The Unit object's own comment admits that it goes by three Java names. That duplicate name is the only reason Unit.a exists. I am removing the field and making Unit.INSTANCE the single Java spelling, next to UnitResult.INSTANCE. I prefer this to keeping the alias and adding a comment, because a comment does nothing to stop new callers from picking the odd name.

Once the field is gone, any remaining reference to Unit.a stops compiling. That makes the compiler a complete search: every other user has to switch over in this same change, and some of them probably sit in files I haven't opened yet. The behaviour of case 1 stays the same, because the same object is returned. A test should call DispatchFunction with kind 1 and check two things: that refresh ran on the owner, and that the result is exactly Unit.INSTANCE.